Copying a site or project breaks when any copied text contains an apostrophe. A project, stylesheet or template titled something like "it's", or a menu named that way, makes the copy insert fail. The exported site script has the same problem in many fields: names, addresses, user names, link names. Failures are also swallowed. A failed copy, info save or delete still reports success, and an export that dies halfway returns a partial script. That script can delete data without restoring it. Apostrophes should round-trip, failures should be reported, and the new-site admin password should be configurable rather than fixed.

The copy routines in DataProcess build their insert statements by string concatenation. In projectCopy, the rows of web_project, web_css and web_template are re-inserted under the new account. Only content and project_desc (or title_desc and test_desc) pass through csql.convertSqlValue. The title goes in raw. The bar_menu copy inside webInfoSave is the same: name, menu_type and the template ids are concatenated untouched. So one apostrophe in a title produces malformed SQL, and that row is never copied. The export routine has a mix of the same gaps. Content fields are converted, but title, web_account, sys_account, every web_info column, every web_user column and most web_link columns are not. Re-running the script fails on the first awkward value.

For the copies, which run directly against the database, I'd rather not chase quoting at all. I'll pass the values as parameters through DBOperation's executeSql overload that takes arguments. I'll use getObject for the numeric columns (id, flag, parent_id, menu_level, page_size, row_size, order_id) and getString for the text columns. Null columns then stay real nulls instead of turning into the literal text null. The target account goes in as a parameter too, so sqlText on new_web_account and web_account is no longer needed in those statements. I still need to check how that overload binds a null Object.

The export produces text, not statements I execute, so parameters don't apply there. I'll wrap every quoted string value in csql.convertSqlValue. Numeric fields emitted unquoted stay as they are. create_date and start_date are quoted in the script, so they get converted as well.

The error handling is the other half. webInfoSave calls webInfo, projectCopy and webDelete and ignores their boolean results. sysProjectCreate ignores the result of webInfoSave. Each of these should return false as soon as a step reports failure, instead of pressing on and setting the success flag. In the export, the catch block currently leaves text holding whatever was built before the exception. The script probably carries delete statements ahead of the inserts, so a partial script could clear data without putting it back. On any exception I'll reset text to the empty string, with a comment saying why. The admin row created by sysProjectCreate hard-codes 12341234. I'll read it from a system property, cms.admin.password, keep 12341234 as the default, and run it through convertSqlValue, because the value now comes from outside.

Edge cases: columns that are null, template ids stored as strings in bar_menu, and values mixing quotes with non-ASCII text such as 管'理员 or O'Brien路. The generators elsewhere now take parameters and report missing pages as failures. Once propagation is in place, a failing generation step could surface more often, so the whole create path needs a look.

The tests should seed titles with apostrophes in web_project, web_css and web_template, then assert that the copied rows under the new account keep the exact titles. For the export, the seed data should put apostrophes into web_info, web_user, bar_menu and web_link. The test then executes the generated script split on ";\n" and checks that each value comes back unchanged.